The picture card binding has drifted out of step with the code around it. It still imports BindingAdapters from its old package, reads fields that the item and Picture models have since renamed, and calls an HtmlTextUtils formatting method by its old name. As a result it no longer compiles against the current models and utilities. The card should bind the same way it did before: the legend, the image URL, the alt text, the content description and the click handler. It should also line up with the sibling picture and detail bindings that are being brought onto the same names.

Today setItem stores the item in a field called item, and executeBindings reads it back from there. The describer comes from item.describer. The picture's url and title feed the image and its title string. The content description is built with HtmlTextUtils.format. The other bindings are moving to new names: caption for the describer, sourceUrl and legend on Picture, and fromHtml in HtmlTextUtils. So this file now points at members that probably no longer exist.

The fix is a straight rename that keeps behaviour. The field becomes mItem, which probably matches the name in PictureCardBaseBinding and the other generated bindings. The describer becomes item.caption. The url becomes picture.sourceUrl, the title becomes picture.altDescription, and the formatting call becomes HtmlTextUtils.fromHtml with the same Boolean.FALSE argument. The BindingAdapters import moves to the adapters package. I considered adding shims under the old names instead, but that would leave two vocabularies for the same data, and the sibling bindings are already moving to the new one. The dirty-flag handling and the null-item path stay as they are. A null item still leaves the listener null, so the handler left from an earlier item is cleared. I still need to check that altDescription really is the Picture field meant for the title, because PictureCardBinding3 only shows sourceUrl, legend and credit.

A test should bind a PictureItem with a picture and check the legend text, the image URL, the content description from the caption, and that a click fires the listener. It should then bind null and confirm that the click listener is cleared.